The carousel controller still forwards auto-scroll and slider settings to the carousel library, even though every caller only ever turns these features off. We want it to stop relying on those library features while keeping its public methods, so callers keep compiling and the carousel behaves as it does today.

Today Carousel2.autoScroll copies delayMillis, isLoopMode and isAutoScroll onto the library's carouselView, and enableSlider hands its flag on to adapter.enableSlider. I plan to empty both bodies but keep the signatures. Callers only ever pass false, so the carousel keeps running with auto scroll and slider mode off either way. Removing the methods outright would break every call site. Keeping the parameters and ignoring them is the smallest step that frees the class from these library hooks. A short doc comment on each method explains why its arguments do nothing, and the header comment should drop "auto scroll".

The risk is a caller that passes true, which would now be silently ignored, so every call site of autoScroll and enableSlider needs a check. I also need to confirm that the library defaults really leave auto scroll and slider mode off, since nothing sets them any more. A test should pin down that after these calls the carousel still does not scroll on its own and the adapter is not in slider mode.